The Javadoc on the playback service callback interface describes three callbacks wrongly. onCompletion is described as an error callback, onSeekPosition as a buffering callback, and onPlaybackFailed as a stop notice. Anyone implementing a listener is misled about when each one fires and what its argument means, so the comments should be corrected to match real behaviour.

Right now the comments on IAudioPlaybackServiceCallback say that onCompletion carries an error code, that onSeekPosition reports buffer state, and that onPlaybackFailed means playback stopped. The listener tells a different story. PlayerEventListener.onCompletion treats its int as a track position and compares it against abRepeatStart in playMode 10. onSeekPosition passes its value straight to postMessage107 as a position. So onCompletion is the end-of-track callback, and the position it gets is the position at the end. onSeekPosition reports the position sought while stopped. onPlaybackFailed fires when a track could not start. I'm only rewriting the Javadoc; the signatures stay as they are.

The same mismatch shows up elsewhere, so I'll fix those too. The listener's onSeekPosition parameter is called buffered and should be renamed to position. Its comment says "clears the queue" where it should say "clears the A-B repeat". Several IAudioPlaybackService comments are also wrong: noOp, the session id setter, the channel-mix (vocal remover) toggle, getSessionId and setMusicMode. No behaviour changes, so there is nothing for a test to pin down.